When a user picks a non-English app language such as Simplified Chinese, the Manager menu's buttons can show titles in the wrong language, notably after a rotation recreates the screen. The menu's buttons should always appear in the chosen app language.

Right now onCreate in ManagerMenu calls initButs(con) before it applies tmdata.appLanguage to the resources. The comment even says the titles are read before the language is applied. initButs fills butlist_all, and set_Buts reads it later. So the button titles come from whatever locale the resources hold at that moment. On a rotation, the device configuration is set again before the menu is rebuilt. The strings are then looked up in the device locale, not the chosen one.

The fix is to move initButs after Locale.setDefault and updateConfiguration, but still before set_Buts, and to update the comment. I am not putting a language override inside initButs, because the ordering already exists right here. I will probably check whether other menus read titles before applying the locale too.

A test should pick chin_simplified through the langint preference, open the Manager menu, switch to landscape and recreate it. It should then assert that the Chinese titles 员工查询, 地点查询 and 工作监控 are visible. It should also restore tmdata.appLanguage and the default Locale afterwards.